The notifications screen depends on the native "dilates" library to handle each per-item observer's value changes. If that library is missing or fails to load, item observers can't react. Item updates should be handled in ordinary code, keeping the activity and item bound at construction.

Right now NotificationsActivityItemObserver loads "dilates" in a static initializer and declares onChanged as native. Any value delivered to it goes into the library, with the activity and item fields serving only as state the native side reads. NotificationsActivity itself is also moving off its external members into Kotlin, and its other numbered observers are getting the same treatment. Keeping one native holdout would still tie the screen to the library. I'll drop the static block and have onChanged forward activity, item and the value, cast to Result<?>, to the activity's static _lambda$OykjQ_LO3BzBHV5wis29PRDllQQ handler. That mirrors how Observer4 and Observer6 route their Result values.

That handler still needs a check. It has to exist on NotificationsActivity as a static taking (activity, Item, Result), and it should carry whatever the native code did with the item. The odd name is unclear, but it must match exactly. The cast will throw if the LiveData ever emits something other than a Result. A null value passes through the cast, so the handler must tolerate null. A test should observe a Result through this observer and confirm the handler gets the same activity and item it was constructed with, without the library present.